The spacing decoration class and several views refer to RecyclerView members by unclear one-letter names such as RecyclerView.n and RecyclerView.y. These are not the public AndroidX names, so the code probably doesn't compile against the real library. The wanted outcome is that it builds and keeps its current item spacing.

ItemDecoration extends RecyclerView.n, and its getItemOffsets override takes a RecyclerView.y parameter. The public AndroidX API provides RecyclerView.ItemDecoration and RecyclerView.State. With the one-letter names, the superclass probably doesn't resolve, and the @Override fails because the signature matches nothing. The fix is to use the real nested types. The body stays as it is: the super call, the type == -1 branch that applies offsets to every item, and the per-view-type path. A local rename or type alias wouldn't work here, because the signature has to match RecyclerView.ItemDecoration exactly for the override to take effect.

The same pattern shows up elsewhere. The anonymous decorations in ProductFilterView, ProductSinglePropertyBigImageNewView, SearchGoodsFilterView, ProductFilterViewNew and PropertyValueBigView need the same rename. RecyclerView.s also becomes OnScrollListener. I still need to check other files for more of these names. A test should confirm that the project compiles, that type -1 offsets every item, and that other type values offset only items of that view type.